The composer helpers in GameUi call ComposerBase through one- and two-letter method names such as W, p, h, L and g0. This makes the group and remember helpers hard to read and check. They should use the composer's descriptive method names so their meaning is clear.

Today `group` opens a replace group with `c.W(key)`, runs the content when `shown` is true, and closes with `c.p(false)`. `remember` asks `c.h(key)` whether the key changed and reads the slot with `c.L()`. If the key changed or the slot holds `ComposerCompanion.Empty`, it stores a fresh value with `c.g0(v)`. None of this says what it means. The composer now exposes descriptive names, and other files are moving their calls to them. So I rename the calls in place to `startReplaceGroup`, `end`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The logic and the call order stay exactly the same.

I keep `changedInstance` for the key rather than `changed`. That is the call that replaces `h` elsewhere, and it probably compares by identity. Start and end must stay paired, and the content runs only inside the group. A test should check that `remember` returns the cached value when the key is unchanged. It should also check that a new key, or an empty slot, triggers `init`.